Several things on the album detail screen misbehave. Adding a file to an album erases the album's existing encrypted files and thumbnails. Unhiding to the restore folder erases files restored earlier. Sharing crashes when a decrypted copy is missing from the cache. Renaming a file that has no extension gives a wrong name. Unhiding shows no progress spinner. Files cannot be moved to another album from this screen.

The screen should also read its album from the "album" argument, and its state should be reachable from the Java fragment code. It needs to build against the shared crypto and storage helpers.

DetailAlbumViewModel still calls the old helpers: FileCrypto for reading, encrypting and writing; FileDeleter for deletes; SafeUtils.writeBytes for restored files; and VaultDirs for directory paths. The rest of the feature now uses CryptoUtils and StoragePaths. ChooseDocumentViewModel already encrypts with CryptoUtils.readBytes, encrypt, generateKey, writeBytes and deleteFile, so I will follow the same calls here. One thing to watch is that CryptoUtils.writeBytes takes the bytes first and the path second. SafeUtils took a File and then the bytes, so every call site has to be reordered, not just renamed. The encrypt path used FileCrypto.removeFromMedia on the original file. I will replace it with CryptoUtils.deleteFile, as ChooseDocumentViewModel does. The encrypted copy is still written first, so a failure before that point leaves the original in place.

Several real bugs come from directory handling. Before encrypting a single picked file, the code calls clearDir on encryptDir, workDir and thumbDir. That deletes every other file the vault already holds in those folders. encryptDir and thumbDir only need to exist, so they should get mkdirs. workDir is scratch space and can keep being cleared. The same problem appears when unhiding to a non-original location: the restore directory is cleared before each file is written. Unhiding several files therefore keeps only the last one, and files restored earlier are lost. I will drop that clear and simply write to StoragePaths.restorePath plus the file name.

The unhide branch posts showLoading while the delete branch and the rest of the class use isLoading. The screen probably observes isLoading, so the unhide spinner likely never shows. I will post isLoading in that branch as well. Share builds a nullable uri for each cached file and then adds uri!!. One missing cache file therefore crashes the whole share. I will add only the files that exist, so a missing file is left out and the rest are still shared. For the thumbnail, openOutputStream returns a nullable stream. I will assert it non-null at that point rather than carry a nullable into use.

Rename keeps the text after the last dot as the extension. For a name with no dot, split(".").last() returns the whole old name, so renaming "notes" to "memo" gives "memo.notes". I will add the old extension only when the name contains a dot, using substringAfterLast. A name like ".hidden" still counts as having an extension and becomes newName.hidden, which matches the current behaviour for dotted names.

Moving files between albums is missing here. I will handle HiddenFileEvent.MoveHiddenFiles by storing the target id in albumId. A function will then re-insert the given files, the current selection by default, with idAlbum set to that id, and leave edit mode.

The Java FragmentStateObserver reads this class through getters: getSavedStateHandle, getIsViewAlbumKey, getSelectedFiles and getHiddenFilesLive. For that reason I will rename the upper-case key vals to camelCase, make album and albumId public, and expose the loading text as a @JvmField named loadingText. The constructor's savedStateHandle also needs to be a public val; I still need to check that. The saved-state key becomes "album" to match the navigation argument. If it is missing, the `!!` in the albums collector throws, so the key has to line up. HiddenFileModel's timestamp is now createdTime, which replaces lastEdit.

Tests should cover four cases. First, encrypting a new file leaves existing files in the encrypted and thumbnail directories untouched. Second, unhiding two files to the restore path leaves both present. Third, sharing with one missing cache file shares the rest without throwing. Fourth, renaming with and without a dot gives the expected names, and a move event stores every file with the new idAlbum.